The click listener class ia guards its receivers and late-init fields with calls like j30.h, j30.r and j30.e. The names say nothing, so a reader has to look up each helper to learn that it is a parameter null check, an uninitialized-property throw or a plain non-null assertion. Other listener classes in the project are being moved to the descriptive Kotlin runtime helpers. This one should follow so the code reads the same everywhere. Behaviour must not change. Every check, throw and message string stays as it is now.

Today every branch of ia's onClick first guards its target with j30.h(x, "this$0"). Cases 8 and 9 also report missing late-init state through j30.r("googleMobileAdsConsentManager") or j30.r("binding"), each followed by throw null. The default branch asserts the rating dialog with j30.e(dialog) before dismissing it. The comment in case 8 refers to j30.r by name and explains that it is expected to throw, so the throw below is never reached. None of these helper names says what the helper does.

From how they are used, h matches checkNotNullParameter: an object plus the "this$0" label. r matches throwUninitializedPropertyAccessException: a property name, then throw null. e matches checkNotNull: a single object. In yb there is also j30.g with the message "format(format, *args)", which is checkNotNullExpressionValue. The ClickListener file already calls Intrinsics.h, e, r and b, which are the same short forms under the Intrinsics name. So these are the standard kotlin.jvm.internal.Intrinsics operations, and the readable fix is to call them by their real names. I import kotlin.jvm.internal.Intrinsics and replace each call one for one.

I considered keeping j30 and adding a comment on each call. That leaves the lookup problem in place and drifts away from the other files, which are getting the same treatment. Another option is to drop the this$0 checks, since a lambda's captured outer instance is never null. That would change behaviour at the margins and is beyond what I want here. The aim is a rename, so argument order, message strings and the throw null statements stay exactly as they are. The javac reachability of the code after each throw also stays the same, because throwUninitializedPropertyAccessException still returns void as far as the compiler knows.

The case 8 comment has to be rewritten, or it would refer to a helper the file no longer calls. I reword it to name Intrinsics.throwUninitializedPropertyAccessException and keep the same meaning. Case 9 has three separate binding checks: the first binding read and two currentBinding reads inside the visibility branches. Each gets the same replacement, and I must not miss one. The default branch's checkNotNull(dialog) runs after the optional positiveListener call with -1, and that order stays as it is.

One thing to confirm is that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module with these exact method signatures. In particular, checkNotNullParameter(Object, String) and throwUninitializedPropertyAccessException(String) must exist. Older stdlib versions named the parameter check differently, so the stdlib version needs a look. The same substitution is going into yb, m00, zp and ClickListener. Other callers of j30 probably remain elsewhere, so I leave j30 itself untouched for now and keep this change to the call sites.

Tests should pin down that behaviour is unchanged. A null binding on BuildInGalleryActivity in case 9 should still raise UninitializedPropertyAccessException with "binding" in the message, and case 8 should do the same for "googleMobileAdsConsentManager". In the default branch, a null dialog should still fail with a NullPointerException after positiveListener has been invoked. The ordinary paths should behave exactly as before: onBackPressed for cases 1, 6 and 7, adapter forwarding for case 3, and starting NewFeatureSettingsActivity for case 4.